RecentFragment and AllFavoriteFragment each carry the same block of boilerplate. It keeps a scroll listener on the window's view tree observer only while their scroll view is attached. The two copies can drift apart, and any new screen that needs this has to paste it again. The attach/detach-scoped scroll listener logic should live in one reusable place, and each fragment should use it in one line.

Today, in RecentFragment and in AllFavoriteFragment, the code finds the ScrollView, registers an anonymous View.OnAttachStateChangeListener that adds scrollListener to the viewTreeObserver on attach and removes it on detach, and then adds it right away if isAttachedToWindow is already true. That last check matters. Without it, a view that is already attached would get no scroll events until it detached and attached again. The detach removal keeps a gone view from receiving events. The only differences between the two copies are requireView() versus view?, and which scroll view ID they look up.

I'm moving this into an extension function on View in the shared utils file, next to isFullyVisible. I'm not making a base-class method in AbsRefreshableFragment, because the behaviour depends only on the view and the listener, not on the fragment. The extension takes a ViewTreeObserver.OnScrollChangedListener, so that utils file needs the ViewTreeObserver import, and both fragments need the new import. Each call site keeps its own null-safe findViewById. Behaviour should stay the same. A test should check that the listener fires while the view is attached, stops after detach, resumes on reattach, and is active immediately when the view is already attached at registration time.